When a user applies a partial payment amount in the payment mode list, leaving the amount field empty or typing something that isn't a number crashes the screen with a NumberFormatException. Instead, the user should see a short message asking for a valid amount. Valid amounts should keep working as they do now, including the "amount should not exceed the balance" check.

The click handler in ActionClickListener5 reads couponCodeField from the PaymentModeViewHolder and passes the text straight to Double.parseDouble. An empty string or text like "abc" throws NumberFormatException, which nothing catches, so the tap ends in a crash. After that, the handler compares the amount with paymentItemModel.balance. If the amount exceeds the balance, it shows a toast. Otherwise it calls listener.onAmountChanged with the position, whether the code is "loyalty", and the amount.

I'll wrap only the parse in a try/catch for NumberFormatException and record whether the amount was valid. The existing branch then gets a first case that shows "enter a valid amount" using the same Toast pattern on paymentModeAdapter.activity. Checking for an empty field first would miss inputs like "1.2.3", and catching the exception covers both cases. The balance comparison stays strict, so an amount equal to the balance still passes. The null check on balance still runs before the branch, so that behaviour doesn't change either. Tests should check four cases: empty input shows the new toast without calling onAmountChanged; non-numeric input does the same; an amount equal to the balance reaches the listener; and an amount above the balance still shows the existing toast.